The user center adapter has no single way to redraw the tool grid from the grids that are currently visible. Callers have to assemble and pad the item list on their own. The adapter should be able to refresh itself from the grid manager's visible grids, laid out in whole rows of four, so the grid shows consistently and stays current.

Right now UserCenterAdapter only exposes setItems. It takes a prepared list of GridItem, computes a diff, swaps this.items and dispatches the updates. Anyone who wants the tool area to reflect what UserGridManager currently considers visible has to fetch those grids and pad them into full rows before calling setItems. I want one public entry point on the adapter that does exactly that. Putting it here keeps the padding rule of four per row in one place and avoids copying it at each call site.

The new refresh method will pass UserGridManager.getInstance().getVisibleGrids() through UserGridManager.padGrids and hand the result to setItems. The diff and dispatch logic stays the same. Existing callers probably still need a look, to see whether they can switch to refresh. A test should pin down that after refresh the item count is a multiple of four and the real grids keep their order ahead of any padding. It should also check that an empty visible list behaves sensibly.